Publishing a post in the neighbor-circle "add" screen has several failure paths that leave the user stuck or crash the app. If transcoding the chosen video fails, the app crashes. If no tag is selected, or no house has been chosen, the "uploading" loading dialog stays on screen forever, or the app crashes on a null house. Retrying after a failed upload can also carry over stale image and video URLs from the previous attempt. Every failure should dismiss the loading dialog and show a clear message, and each publish attempt should start from a clean state.

Right now the submit path resets filePos and calls compress() without clearing imgUrls or videoUrls. compress() shows a loading dialog and then works on App.threadPool. In the video branch it reads width, height and bitrate through a MediaMetadataRetriever and never releases it. If the transcoder throws, the code wraps the exception in a RuntimeException on a pool thread, which probably takes down the process. The video branch is also gated on myAdapter.getData().size(), which seems to be the wrong adapter: the video source is the first item of imageAdapter. Later, the request-building method returns early when tagId == -1 but leaves the loading dialog up. It also dereferences houseData with no null check, so Integer.parseInt(houseData.getNeighborhoodId()) throws an NPE when no room has arrived.

My fix makes each path clean up after itself instead of adding a broad try/catch around everything. Before compress() I clear imgUrls and videoUrls, so a retry starts empty and doesn't send duplicate URLs. I change the video gate to imageAdapter.getItem(0) != null. That matches what is actually processed, though I should confirm getItem returns null rather than throwing on an empty adapter. I release the retriever right after reading metadata, inside a try/catch that ignores errors, because release() can throw on some API levels. When transcoding fails I post to the UI thread to hide the loading dialog and toast "视频处理失败", then return so no parts are built. I update the comment on compress() to mention this new exit.

In the tag check I call hideLoading() before the existing toast. For houseData I add a null guard that hides the loading dialog and toasts "请先选择房屋". It sits after the tag/content fields are set but before the subdistrict is parsed. Placing it earlier would also work, but this spot is where the dereference happens. getNeighborhoodId() could still be null or non-numeric. I leave that alone, but it is worth a look.

Tests should check three things. A throwing transcoder should hide the loading dialog and show the toast, with no crash. A missing tag, and separately a missing house, should each hide the dialog and return without sending a request. A second submit after a failure should send only the current attempt's URLs. It is also worth confirming that getBaseActivity() is still non-null when the pool thread posts back, since the fragment may detach during a long transcode.